When I build a PlanBean or a WeightAndTimes with values, the constructor arguments are thrown away. Every new plan comes out with null name, times and rest time, and hasReset false. Nested weight/times entries are null too. Objects should hold the values they are built with.

PlanBean takes name, times, reset and has_reset as plain constructor parameters, not val or var. The body then declares its own properties with the same names and sets them to null, or false for hasReset. Because the parameters are not properties, nothing ever copies them, so every instance drops what the caller passed. The nested WeightAndTimes class has the same flaw with weight and times.

The fix is to set each property from its parameter: name, times and reset from the matching parameter, hasReset from has_reset, and the same for WeightAndTimes. I could turn the parameters into var properties in the primary constructor. But I keep the nullable types and the body declarations, so the properties and their comments stay as they are and callers that assign null still compile. unfold and bean still start at false and null. A test should build each class with known values and check that every property reads back equal to them.